The video aspect ratio fragment's view binding looks up its child views through an unclear helper, `ba.b_2`, and takes its ids from `R.ViewIds`. It should work the way the other bindings in this package are moving to: use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids. That would make the class build against the normal view-binding library and remove its dependency on the unexplained helper. Nothing else should change. Views are still found in field order, and when views are absent the error still names the first missing id.

Today `bind` runs every lookup inside a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds`, calls `b_2.a(id, rootView)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block on null. After the block, the code reports whatever `id` last held. That is why the lookup order matters: when several views are absent, only the first in the sequence ends up in the message. The class already implements `androidx.viewbinding.ViewBinding`, but the lookups themselves go through `b_2`, whose purpose and origin are unclear from its name. The ids come from `R.ViewIds` rather than `R.id`.

The problem is consistency and dependency, not behaviour. The sibling bindings are being moved onto `androidx.viewbinding.ViewBindings` and `R.id`. Leaving this one on `b_2` keeps the `ba` package alive for no clear reason, and it means this file reads differently from the rest of the package. Once the siblings stop using `b_2`, this class would be one of the few remaining users.

I will replace each `b_2.a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and each `R.ViewIds.x` with `R.id.x`. I will also move the `ViewBinding` import up next to the new `ViewBindings` import and drop the `ba.b_2` import. I considered calling `rootView.findViewById` directly, but the AndroidX helper is what view binding normally uses, and it keeps this class in line with its siblings. Keeping a thin `b_2` wrapper over the library call would just preserve the indirection I want gone. The argument order flips from (id, view) to (view, id). Some sibling files currently pass `(state, view)` or `(id, rootView)` to `ViewBindings`, so I have to be careful here. With the real library signature, a swapped int and View should simply fail to compile, which is a useful guard.

The labelled block, the null checks and the field order all stay exactly as they are, so the missing-view reporting is unchanged. The casts stay too. A view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. `viewRight` is the one uncast lookup because the field is a plain `View`, and it should stay uncast. `findChildViewById` returns a generic type, so assigning it straight to `View` compiles, and any view type under that id is still accepted.

Beyond this file, I need to check that `R.id` really defines every id used here: `btnBack`, `btnClose`, `img_original`, `img_scale_to_fit`, `leftButton`, `panel_auto_connect_audio`, `panelOptions`, `panel_original`, `panel_scale_to_fit`, `panelTitleBar`, `txt_auto_select_description`, `txtTitle` and `viewRight`. The project also needs the AndroidX view-binding artifact as a dependency. The other bindings need the same treatment: some still import from a bare `viewbinding` package, and `ZmAddrbookSettingBinding` implements `a_2` instead of `ViewBinding`. Afterwards it is worth searching for any remaining uses of `ba.b_2`, `ba.a_2` and `R.ViewIds` before deciding whether those can go away.

A test should inflate the aspect-ratio layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a layout with one view removed and check that the exception names that id. A third should remove two views and check that the one earlier in field order is the one reported, which pins down the ordering contract. A small case that puts a non-`ImageButton` under `btnBack` would confirm that the cast behaviour is unchanged.